The commentary adapter is hard to read because its names don't match what they hold. The bowler row fields called "wide" and "noball" actually show maidens and wickets. Helper parameters carry copied names like mBowler1Info or mOnlyRun1 even when they serve any row. Single letters like b and vague names like value or tmpStatus hide their meaning. The scorecard's match-header getter is misspelled, and callers in different places spell it differently. I want clear, accurate names here and in the code that reads the match header, with no change to what the screen shows.

Right now CommAdapter's TopViewHolder holds two bowler rows. Each row has fields mBowler1Wide and mBowler1Noball, bound to R.id.player_wide and R.id.player_noball. setBowlerData fills those two views from getmaidens() and getwickets(). So the field names describe columns the row doesn't display, and anyone reading the binding has to follow the value through the helper to learn that "wide" really means maidens. The helpers setBatsmentData and setBowlerData also name their parameters after the first row (mBatsmen1Info, mBowler1Wide and so on), even though they are called for both rows. Those m-prefixed parameter names also look like fields.

The match header getter is the other naming problem. CommAdapter calls getMatcHeader(), while the instant scorecard activity calls getatcHeader(). Both are misspelled, and the two call sites don't agree, so searching for the header access is unreliable. I'll make the scorecard model's getter getMatchHeader and move every caller to it. That includes the activity's auto-refresh check, setStatusheader, isMatchFinished and getMatchStatus. Other callers across the project probably use one of the old spellings too. I still need to search for both spellings so nothing is left pointing at a name that no longer exists.

I'm keeping the layout ids player_wide and player_noball as they are. Renaming them would mean editing the shared bowler row XML and every place that inflates it. That is a wider change than a readability pass, and the field names alone already tell the reader what the views hold. The column order stays unchanged: maidens still go into the view found by player_wide and wickets into player_noball. In setStatus I'm renaming the parameter to statusView and tmpStatus to matchResult. The priority stays the same: a non-empty match result wins, then the equation, then the status. If all three are empty the view is left untouched, and without a header the view is hidden. setCommentryData gets onlyRun, and the two setters get visible and loading, so each boolean says what it controls.

In the top holder's bind, there is a bare call to getMatcHeader().getStatus() right before setStatus(mMatchStatus), and its result is thrown away. It reads like a leftover. I'm dropping it, since setStatus reads the header itself. I should confirm the getter has no side effects before removing the call. For a plain model getter that is very likely, but it's worth a quick look. The null guard around setStatus stays, so when the header is missing setStatus isn't reached from this path and the status view keeps whatever visibility it had. That is how it behaves today.

The other adapters touched alongside follow the same idea and change no behaviour. In ScorecardInningsLayout, mInningsLayout becomes mInnings and the temporary mHolder2 locals go away. In MatchGalleyAdapter, the constructor's flag becomes resource, the getStatus parameter is renamed, and a one-use local is inlined. In all of these I have to keep every lookup and every assignment target exactly as it is. The risk with a rename sweep is mixing up two similar parameters in a long positional argument list.

Since nothing visible is meant to change, tests should pin down the existing output. For a bowler row, name, overs, runs, maidens, wickets and economy should land in the same six views as before. A null bowler should leave the row untouched. setStatus should prefer the match result, then the equation, then the status, and hide the view when there is no header. On the activity side, isMatchFinished should still return true only for a status of "Match Ended", ignoring case and surrounding whitespace. Auto-refresh should still start when there is no scorecard yet, or when the status is null or the match isn't finished.